The tooltip library is used through cryptic single-letter names. Calls such as `toolTipHelper.b(...)` and `toolTipHelper.a(...)` in the lesson detail fragment and in other tooltip users say nothing about what they do, so the code is hard to read and easy to misuse. Every call site should use the library's descriptive API names so the intent is obvious.

In this fragment the start-button tip is handled through `toolTipHelper`. One call, `b(mBtnStartButton)`, dismisses the tip when the start tip is cleared. A second `b(v)` dismisses it when the view is tapped and `canShowActions()` holds, guarded by a null check on `toolTipHelper`. The third call, `a(mBtnStartButton)`, guards the delayed show so a tip is not added twice. What these do has to be read from context, which is exactly the problem. The library's tooltip manager also offers `findAndDismiss` and `isShowing`, and the other tooltip users are moving to those names, along with `ToolTipsManager`, `ToolTip.Builder` and `build()`. So I'll rename these three calls to match rather than wrap them in local helpers.

Behaviour should not change. The unsubscribe guard, the preference write that stores false under `SHOW_START_TIP_KEY`, and the null check all stay as they are. I still need to check how `toolTipHelper` is declared and imported so it resolves to the manager type. Because this is a rename only, a compile plus a quick check should cover it. The check should confirm that the start tip appears only when it is not already showing and goes away on dismiss and on tap.